The response handlers in MessageActivity compare the server's result code against the bare numbers 1000 (success) and 1033 (identity needs switching). The same literals are repeated across many other activities. That makes the meaning of each branch unclear to a reader, and a change to either code would mean hunting down every copy. The handlers should refer to these two codes through one shared, named definition. Their behaviour must stay exactly the same.

Right now `onRefreshData` and `onLoadmoreData` both check `bean.getCode() == 1000` for success and `== 1033` for the identity case. On 1033 they call `UserUtils.switchIdentify(this)`, and on any other code they toast `bean.getMsg()`. The same magic numbers appear across the admin, cert and switch-company activities as well. The project already has a `Constant` class in the application package, and it carries `SUCCESS` and `IDENTITY_ERROE`. The odd spelling of the second name is unclear, but it is the existing name, so I use it as-is rather than renaming it in this sweep. This file doesn't import `Constant` yet, so I add that import. Some sibling activities need the same import, while others probably import it already.

The plan is a pure substitution. The branch order, the page reset on refresh, and advancing `page` only when load-more returns non-empty data all stay untouched. I should confirm that `Constant.SUCCESS` is 1000 and `IDENTITY_ERROE` is 1033, and that both are int constants, so the `==` comparison keeps its meaning. If they were boxed Integers, the comparison would need another look. Tests can pin down that code 1000 refreshes the adapter and sets page to 1. They should check that load-more with data appends and increments the page, that 1033 triggers `switchIdentify`, and that any other code toasts the message.